The traffic snapshot that the TGW traffic counter calculator produces uses field names for send rate, receive rate and update time that differ from the names the rest of the ZTNA traffic reporting uses. Consumers have to translate between the two. The snapshot should expose the same naming everywhere, and the computed values must not change.

Right now the calculator stores the previous tx/rx byte counts and timestamp. On the first sample, or when `now - previousUpdateAt` is zero or negative, it returns a `ZtnaTrafficSnapshot` carrying only the timestamp. Otherwise it computes per-second rates from the deltas, clamped at zero with `coerceAtLeast(0L)`, as delta × 1000 / elapsedMillis. The snapshot exposes these as `txSpeedBytesPerSec`, `rxSpeedBytesPerSec` and `sampledAt`. That vocabulary is the mismatch. I could keep these names and map them where the snapshot is consumed, but then two names exist for the same value. I prefer to rename the fields on the snapshot type itself to `sendQps`, `receiveQps` and `lastTrafficUpdateAt`, and update every place that builds or reads it. The "Qps" suffix is a bit unclear for a bytes-per-second value, so the comment about the 5000-byte example still helps readers.

All three return paths here need the new names. The snapshot class definition and its readers also need updating. Those are probably UI or reporting code and still need a look. The behaviour stays the same. Tests should check three things: the first call yields only a timestamp and default speeds, 5000 bytes over 2000 ms gives 2500 on the renamed field, and a clock that stands still or goes backwards returns a timestamp-only snapshot.